In the results list, the ad row creates a new smart banner and sends a new ad request every time it is bound. When the list refreshes or the holder is reused, banners stack up in the same slot and ad requests repeat. The ad row should hold exactly one banner and request an ad only once per holder.

Right now the ad holder's bind() always builds a fresh AdView, sets SMART_BANNER and the ad unit id from resources, adds it to binding.adsWrapper, and calls loadAd. RecyclerView calls bind again on notifyDataSetChanged and when it reuses a holder. Each call adds another child to the wrapper and sends another request. The holder itself lives on across binds, so the banner it already holds is still valid. The fix is to build and load only when adsWrapper has no children yet. I prefer this to removing the old views and rebuilding, because rebuilding would still send a request on every bind, and that is the churn I want to stop.

An empty wrapper means a brand-new holder, so the first bind still loads as before. A test should drive the results list, call notifyDataSetChanged, let it idle, and then assert that the ad row's adsWrapper, at adapter position 4 in that test, has exactly one child.